The JSON mapper for notification mention entities compares parser tokens against `l8l`, a type whose name is unclear. Readers cannot tell what is being checked, and the mapper is tied to that type rather than to the parser library it already uses. The mapper should compare against Jackson's own token type so it reads plainly and stays consistent with the other generated mappers.

Right now the mapper imports `unnamed.l8l` and compares `getCurrentToken()` and `nextToken()` against `l8l.START_OBJECT`, `l8l.END_OBJECT`, `l8l.START_ARRAY` and `l8l.END_ARRAY`. The parser is already `com.fasterxml.jackson.core.JsonParser`, so the natural constant set is `com.fasterxml.jackson.core.JsonToken`. Those four constants are all I need. I'll drop the `l8l` import, add `JsonToken`, and swap the references. The control flow stays the same. A non-object input still skips children and returns null. A non-array "indices" value still leaves the field null. Each array element is still read with `getValueAsInt()`. I'm not wrapping or aliasing `l8l`, because an alias would keep the unclear name in place.

The same substitution is going into the other mappers, such as the community reports slice, 3D media info, backup codes, interactive text enrichments and incoming friendships. Any remaining users of `l8l` across the project still need a look before the type can be removed. For tests, I'd parse a mention entity with an "indices" array and check the integers come through. I'd also feed it a null or scalar "indices" value and expect null, and feed it a non-object root and expect a null result.